The image loader that the picture selector uses talks to Glide through short calls such as `d()`, `e()`, `f()`, `a(...)` and `b(...)`, and it builds rounded thumbnails by setting fields on the drawable directly. Nobody can tell from reading it which request type, size, crop or placeholder each entry point uses. That makes the loader hard to review and fragile when the library changes. The loader should use Glide's and AndroidX's readable public API instead, and keep its current behaviour: the same sizes, placeholders, 8f corner radius and listener callbacks.

Today each override of `c.n.a.a.l1.b` starts from `c.e.a.c_2.d(context)`, picks a request type with `f()`, `d()` or `e()`, and chains calls such as `a(180, 180).a().a(0.5f)` plus `c.e.a.s.f().b(R.drawable.bg_gary_e6e6_5)`. The two inner targets extend `c.e.a.s.j.d` and `c.e.a.s.j.b` and override `a` and `b`. The names are unclear, so I first work out what each call means from how it is used. A request that ends in `LongImageTarget` or `RoundedBitmapTarget` must be a bitmap request. The first override is probably the GIF path, and `e()` is probably the plain drawable request. I read `a()` after a size as centerCrop, `a(0.5f)` as sizeMultiplier, and the `s.f().b(...)` pair as a fresh RequestOptions with a placeholder.

I rewrite every chain with `Glide.with(context)` and `asGif`, `asBitmap` or `asDrawable`, then `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(RequestOptions().placeholder(...))` and `into`. The overrides keep their names `a`, `b`, `c` and `d` because the picker interface dictates them. The `PictureExternalPreviewActivity$b$a` listener type also stays as it is. For `LongImageTarget` I extend `ImageViewTarget<Bitmap>`. The override that receives the placeholder on start becomes `onLoadStarted`, the error one becomes `onLoadFailed`, and the bitmap delivery becomes `setResource`. `RoundedBitmapTarget` extends `BitmapImageViewTarget` and overrides `setResource`. It still sets the drawable on `imageView` itself.

The rounded drawable is the part with real logic. The current code branches on `Build.VERSION.SDK_INT >= 21` to choose between two factory calls. It then sets a flag to false, sets or clears the paint shader depending on a check on 8f, stores 8f, and calls `invalidateSelf`. That is a hand copy of what a corner-radius setter does. I could keep touching those fields under readable names, but I would still depend on the drawable's private layout. Instead I call `RoundedBitmapDrawableFactory.create`, which already chooses the class for the running API level. Then I set `cornerRadius = 8f`. I keep the guard `cornerRadius != 8f`, so a repeated bind still skips the work. I expect the setter to handle the shader and the invalidation, but I want to confirm that it matches what the old code did.

Some edge cases need care. `setResource` in `LongImageTarget` currently notifies the listener before it checks the bitmap, even when the bitmap is null. Glide passes a nullable resource, so the signature keeps `Bitmap?` and the order stays the same. `onLoadStarted` and `onLoadFailed` must still call super, so the placeholder and error drawables still reach the view. The `Build` import may become unused once the branch is gone, so I should check whether anything else still needs it.

The same cleanup continues outside this file. `ImageBannerAdapter` switches its options to `centerCrop`, `dontAnimate`, `DiskCacheStrategy.ALL` and `thumbnail`. The activities move to property syntax on `ImageProcessActivity` and to nullable bitmaps in `showComparison`, where a null result now returns early in `ChoiceBackgroundActivity`. I still need to check other callers of those accessors across the project so everything compiles together. I also need the androidx.core drawable classes on the classpath.

A test should pin down several things. Each loader method must build the expected request type, with the 180×180 centerCrop, sizeMultiplier 0.5 and placeholder on the thumbnail path, and 200×200 centerCrop with the placeholder on the folder-cover path. The rounded target must produce a drawable whose corner radius is 8f. `LongImageTarget` must still fire the listener on start, on resource delivery (including a null bitmap) and on failure.